Blank-string checks across the app go through an unclear helper, `e2.e_2.C0`, which hides what they mean. Examples are the subtitle guard in the `RefreshResult` composable, token and plan handling, and form validation. These checks should read plainly as Kotlin's standard `isBlank`, so the intent is obvious and the behaviour is unchanged.

In `RefreshResult`, the subtitle text is drawn with palette.textSecondary at size 12 only when `!e2.e_2.C0("")` holds. The call sits inside a startReplaceGroup(443153771)/endReplaceGroup pair. From how `C0` is used elsewhere, it is a blankness test. `ApiClient` treats a `C0` access token as a failure, and `ProfileScreen` nulls out a `C0` username. So I can replace it with `StringsKt.isBlank` and add the import. Nothing on the composer side moves, so the replace group stays balanced on every path. The argument here is the literal "", which is blank, so the subtitle is still skipped. That is the same result as before, assuming `C0` truly matches `isBlank`.

The same swap has to happen in the other callers: `MirrorFetcher`, `AuthHeaderInterceptor`, `InputConfirmAction`, `ProfileScreen`, `ApiClient`, `SplitTunnelKt` and `RegisterOrBuyAction`. In `RegisterOrBuyAction`, `v0` becomes `StringsKt.contains(..., '@', false)`. Where a file no longer uses `e2.e_2`, its import goes. A test should pin down that whitespace-only input counts as blank, including in the token and plan handling.